The sprite classes use names that hide what they do. The per-sprite value that a pixel-based sprite uses to skip drawing or fade its pixels is called a "mode". The method that sets it is called `update`, and on the base sprite its parameter is `deltaTime`, as if it advanced an animation. The orientation argument to `paint` is called "flags", though it goes straight to `drawRegion` as a transform. I want every sprite type to expose this as a clearly named opacity setter, and the names to match their real meaning. Drawing behaviour must not change.

Right now `PixelSprite` keeps a byte `mode`, which starts at -1, and a byte `lastMode`. `paint` returns early when `mode` is 0. When `mode` differs from `lastMode`, it rewrites the alpha bytes of `pixels`. With an `alphaMask`, it scales each mask byte by `(mode & 255) + 1`. Without one, it XORs the alpha byte by `(mode ^ lastMode) << 24`, skipping the 16711935 key colour. Then it records `lastMode = mode`. The value is plainly an opacity, where 0 is invisible and 255 (stored as -1) is fully opaque, and `lastMode` is the opacity already baked into the pixel array. The public setter `update(int)` overrides an empty `update(int deltaTime)` on `Sprite`, so a reader at a call site would take it for a time tick.

The fix is a rename, not a new mechanism. `mode` becomes `opacity`, `lastMode` becomes `appliedOpacity`, and the `flags` parameter becomes `transform`. The low bits of `transform` are still tested the same way, 2 for horizontal and 1 for vertical. `Sprite.paint` passes the value as the transform argument of `drawRegion`, so that name is the accurate one. I could add a separate opacity method and leave `update` in place. That would keep two entry points for one concept, and the old name would keep misleading people. So I rename the method on both classes together.

The rename has to happen on both classes at the same time. If `Sprite` kept `update` while `PixelSprite` got `setOpacity`, the subclass method would no longer override. Calls through a `Sprite` reference would then land silently in the empty base method, and pixel sprites would never fade. Every caller of `update(int)` on sprites needs renaming too. Those callers are probably in the rendering or animation code, and I still need to search for them. While I'm in `Sprite`, `resetAll` also gets the name `copyAll`. I should check its callers and confirm the new name fits what the method body does.

The logic itself stays the same, so the edge cases are the existing ones, and I should check each still reads correctly after the rename. The opacity is stored as a byte, so 255 arrives as -1, and every comparison against 255 masks with `& 255`. The default of -1 against an applied value of 0 means a fresh sprite takes the fully-opaque fast path and draws directly. That path returns before `appliedOpacity` is written. The flip handling that compares `flipFlags` with `transform` is untouched apart from the parameter name.

A test should drive a `PixelSprite` through a `Sprite` reference, to confirm that dispatch reaches the override. It should cover four cases:
- Opacity 0 draws nothing.
- Opacity 255 from a fresh sprite draws the unmodified pixels.
- An intermediate value produces scaled alpha when there is a mask, and XOR-toggled alpha when there is none.
- Changing the transform between paints still flips the pixels correctly.